The bridge class no longer builds against the rest of the project. The connection manager's public API and the shared string-array type were reworked, but this class still calls the old entry points (`addRequest`, `declareRequest`, `findConnection`) and still assigns to `currentConnection`. It also still declares the context array with the old `DynamicArray` type. Please bring the bridge in line with the current connection manager and array type so it compiles again. Declaring requests, activating a connection and reading a connection string must behave exactly as before. Callers of the bridge's static methods and fields should see the same behaviour.

Today the bridge wraps a few connection-manager operations, each inside a `WDContexte` obtained from `ContextRegistry` and released with `ctx.e()` in a `finally`. One method gets the current connection and declares a request from a name and attribute. Another does the same from a name and source. A third looks up a connection by id and, if it exists and `isOpen()`, makes it the manager's current connection. A fourth returns the connection's string value, or an empty string when the id is unknown. The static `wdContext` field is a one-dimensional string array built from dimension 1, size array `{1}`, 0, and `WDChaine.f()`.

The problem is that these call sites target names that probably no longer exist in `ConnectionManager`. The request-declaring methods are now `openWdrRequest` and `openRequest`. The lookup is `getConnection`. The current-connection field is `current`. The array type the rest of the code expects is `WDTableauSimple` from the `fr.pcsoft.wdjava` collection package, not `app.core.types.tableau.DynamicArray`. I will switch to those names rather than add adapter methods on the manager that keep the old names alive. Adapters would leave two spellings of the same operation around, and this class is the only caller I'm concerned with here. I keep the arguments, null checks, `isOpen()` guard and the try/finally shape exactly as they are, so behaviour stays the same.

One mapping needs care. The attribute-based request maps to `openWdrRequest` and the source-based one to `openRequest`, and I must not swap them. I also need to confirm that `openWdrRequest` and `openRequest` still return a boolean with the same meaning. I should confirm that `getConnection` still returns null for an unknown id, since `connectionString` relies on that for its empty-string fallback. Separately, the activation method reads and writes `activated`, and I should check where that is declared before touching it. `WDTableauSimple` should accept the same constructor arguments, and any code reading `wdContext` should still work with the new type. Both points need a quick check.

A test should pin down four things. First, activating an open connection sets `ConnectionManager.current`. Second, activating an unknown or closed id leaves `current` unchanged. Third, `connectionString` returns an empty string for an unknown id. Fourth, both request-declaring bridges return the manager's boolean result unchanged.